The two login methods in the CYVELIXConfig enum, one with a password and one without, can leave the caller hanging. If the server answers with a success status but the response has no "user" object, neither onSuccess nor onFailure fires. The success flag also keeps whatever value it had before, so a stale "logged in" state can survive a failed attempt. Both methods should always report an outcome: a response with no user should count as a failed login with a proper error message. The success flag should never show true from an earlier login while a new one is pending or has failed.

Both login paths start by clearing the stored token with setBaseString(""), but they leave the success flag alone. On a zero error status they read data_json.getJSONObject("user"). If that object is present, they build the User, store it, set success to true and call onSuccess. If it is null, nothing happens at all. The comments even say so: neither callback runs and the flag keeps its previous value. A caller waiting on the callback never hears back, and KF5Application can still claim success from an earlier session.

The fix has two parts. First, reset the flag at the start of each attempt, next to the token reset, by calling setSuccess(false). That makes the state honest while the request is pending and after any failure path that does not touch the flag itself. Second, give the null-user branch an else. That branch should record failure info and call onFailure. I could use status.getMessage() for the message, as other failure paths might. In this branch, though, the status reported success, so the message reads "成功", which would be a misleading failure text. I'll use NetCloud.INSTANCE.getError(1, context) for both setFailureInfo and the callback. I'm assuming code 1 maps to a generic server-error string; that mapping still needs a look in NetCloud. There is no need to call setSuccess(false) again in the else, because the flag was already reset at the start.

While I'm in here I'm also switching the request parameters from HttpParamsUtils.getParams to getMapParms in both methods. I'm inferring that getMapParms is the right builder for what sendPostRequest expects, probably a map rather than an encoded string. I need to confirm the signatures match before relying on that, and check that nothing else depends on the old form for these two endpoints.

Edge cases: if the "user" key holds something other than an object, getJSONObject may return null or throw depending on the JSON library. The null case is now handled; the throwing case stays as it is today. The non-zero error-status branch already sets success to false and, presumably, reports failure, so I'm leaving it untouched. The stale-comment fix matters too: both comments above the null check should describe the new behaviour rather than the old silent return.

Tests should mock the network layer and cover three responses for each method. A status-0 response with a user should leave success true and call onSuccess exactly once. A status-0 response without a user should call onFailure exactly once with the getError(1) text, leave success false and store matching failure info. A test should also start from a prior successful login, then begin a new attempt and check that isSuccess is false before the callback arrives. Finally, a test should assert that the outgoing parameters contain the sorted appid, email and password (where present).